The reminder test asserts the alarm time loosely: it accepts either 49 or 50 minutes from "now", because the event's start is only known to the minute. The helper that places an event should give tests its exact start, so the reminder can be checked at exactly ten minutes before.

Right now eventAt takes the current time, adds the offset in minutes, and writes the start into the timetable as an HH:mm string. It returns nothing. The seconds and milliseconds of "now" are silently lost in that formatting. The reminder test can't know the real start, so it measures the alarm against System.currentTimeMillis() and accepts a two-minute window. That is imprecise, and it could also drift if the clock ticks over between setup and assertion.

I'll zero SECOND and MILLISECOND on the Calendar before formatting, so the stored time matches the instant exactly. Then eventAt returns that instant in milliseconds. Callers that ignore the return value are unaffected. The reminder test can then assert the trigger equals start minus ten minutes exactly. This probably assumes the app parses HH:mm on the same day and in the same timezone. An offset that crosses midnight could still misalign, and that is worth checking.